The ServiceHost method called getChannel actually returns the device id, but its name says "channel". Callers such as the user context, AppLog headers, analytics and feedback treat the value as a device id. The accessor should be named for what it returns, so readers and future callers are not misled.

In BuzzCommonUserContext, the device-identified check and onLogin both read getChannel() into a local variable named channel. They call onDeviceIdentified only when that value and getSessionId() are both non-empty. AppLogServiceImpl's implementation returns the device id, falling back to ProviderStore under "device_id" outside the main process. So the name is wrong, and every caller, including the "device_id" header in AppLog, quietly works around it. Leaving the method and adding a second getter would keep two names for one value, so I rename the interface method itself to getDeviceId.

Because this is an interface change, every implementer and caller has to move together. That means AppLogServiceImpl, SignUpPhoneView, AnalyticsRegisterListener, AppCommonConfig, AppLog, FeedbackImageHandler and GetUserInfoHandler. The Kotlin property-style uses, .channel, become .deviceId. I still need a project-wide search for any other ServiceHost implementations or getChannel callers. Behaviour does not change, so compiling is the main check. A test could pin down that onLogin still calls onDeviceIdentified only when both the device id and the session id are non-empty.